The wallpaper upload adapter inflates its item layout and looks up its views with hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view they mean. The adapter should refer to its layout and views by their named resources, the same way the other wallpaper screens are being cleaned up.

Right now `onCreateViewHolder` in `UploadWallpagerAdapter` inflates layout 2131558840. The `WallpaperHolder` constructor finds `thumbnail`, `typeLabel`, `typeBadge` and `checkBox` through four raw integers. Those values only hold for one particular build of the resource table. If any layout or id is added, the numbers can point at something else. Nothing at compile time catches that. It would probably show up as a null view or a wrong inflate at runtime. The fix is to use the generated constants. The layout becomes `R.layout.upload_wallpaper_item`, and the four views become `R.id.upload_thumb`, `upload_type_label`, `upload_type_layout` and `upload_check`. For that, the file needs an import of `com.cy.browser.R`.

I'd rather keep the existing `findViewById` calls than move to view binding. That would be a larger structural change, and the sibling files (`CropActivity`, `MineWallpagerActivity`, `CollectWpFragment`, `ChoseWallpagerActivity`) are taking the same simple swap from numbers to `R` constants. I still need to confirm that the layout XML declares those ids with view types that match the field types.

A test should inflate a holder and check that all four fields are non-null.